The EJB session beans, including BPDInstanceCommentAPIBean, are full of casts that do no work. Each bean's handleEjbCall casts the result of EjbServerUtils.handleEjbCall back to T. Every lookup through Registry.getInstance().getEjbCore(..., SomeDelegate.class) is cast to that same delegate type. These casts add noise to every business method, and the (T) cast draws unchecked-cast warnings. The beans should read cleanly and compile without redundant-cast or unchecked warnings, with no change to behaviour.

In BPDInstanceCommentAPIBean, handleEjbCall returns (T) EjbServerUtils.handleEjbCall(executor, BPDInstanceCommentAPIBean.logger, sessionContext). Each of addComment, addHelpRequest, replyHelpRequest and ignoreHelpRequest gets its core inside an anonymous EjbCallExecutor<Void> by casting Registry.getInstance().getEjbCore(BPDInstanceCommentAPICore.class, BPDInstanceCommentAPIDelegate.class) to BPDInstanceCommentAPIDelegate. Both casts restate a type the compiler already knows. This probably holds because handleEjbCall is generic in the executor's T and getEjbCore is generic in the class literal passed as its second argument. I should confirm both signatures before relying on this. The same pattern runs through EventQueueManagerBean, TestServicesBean, RoutingAPIFacadeBean and the other beans, including the getEjbCore overload that takes a string name.

The fix is to drop the casts and let inference do the work. The other option is to suppress the warnings with annotations. That hides the noise but keeps code that claims a check is happening when none is. Removing the casts leaves the erased bytecode the same, apart from the checkcast the compiler inserts anyway. In the comment bean I keep the wrapping parentheses around the Registry expression and only remove the cast inside them. That keeps the edit small and the line layout familiar. If getEjbCore returned a raw or wider type, dropping the cast would break compilation. So the compiler is the real check here, and each bean needs a clean build.

Every bean that uses this pattern should change together so the code stays consistent. That covers TemporaryGroupsBean, UserStatusServicesBean, ProcessSearchAPIBean, ServerInfoAPIFacadeBean and others. No new tests are needed for logic. The existing bean tests should still pass, and the build should show the redundant-cast and unchecked warnings gone from these classes.